MyActivity's message handling is hard to read. The VIP badge code keeps the level in a local called vip1, right next to the view field vip. The handler for message 51 uses a numbered local, jieguoString5, that suggests copy and paste. The pull-to-refresh and load-more callbacks pass a bare 0 to refreshFinish and loadmoreFinish, so a reader has to know what that number means. I want this class cleaned up with the same naming and constant fixes being made in the other activities. Behaviour must stay exactly the same.

Right now, when the user-info reply arrives, MyActivity reads the "Vip" entry of the first map in listUserInfo into a string named vip1. It then runs an if/else chain. "0" hides the vip view, "1" through "10" each set a drawable from vone up to vshi, and any other value leaves the badge as it was. Since the view is also called vip, the string and the view differ by a single digit, which makes them easy to mix up. Renaming the local to vipLevel says what it holds and removes that confusion. Nothing else in the chain changes.

In case 51, the reply string is called jieguoString5 and is used only to build fh2, from which isDaiyu takes the "Data" value. The trailing 5 carries no meaning, so jieguoString is enough. Before reusing the bare name I need to confirm it does not collide with another local in the same switch scope. Each case in that switch has its own braces, so a same-named local in another case would not clash. I should still compile to be sure.

The refresh callback waits 1000 ms, then calls pullToRefreshLayout.refreshFinish(0) and sends SX_MY_ACTIVITY. The load-more callback calls loadmoreFinish(0) with no delay. Here 0 is the success state of the layout. The other activities are replacing it with a named SUCCEED constant: ScreenActivity uses PullToRefreshLayout.SUCCEED, and MessageActivity2 uses MyPullToRefreshLayout.SUCCEED. MyActivity's pullToRefreshLayout is probably the MyPullToRefreshLayout type, so I'll use MyPullToRefreshLayout.SUCCEED for consistency with MessageActivity2. I still need to check that this constant is public and really equals 0. If it held any other value, the spinner would end in a failure state, and this would no longer be a pure rename.

I'm not touching the structure of the if/else ladder itself. Replacing it with a switch or a lookup array would be cleaner. But it would risk changing what happens for unexpected values, and today those leave the badge alone. This pass is about names, not control flow, so I'll keep the scope tight and match the sibling files.

No new tests are needed for logic that stays the same. A check should confirm that levels "0", "5" and "10" give the same badge as before, and that an unknown level leaves it unchanged. It should also confirm that a reply with a "Data" value sets isDaiyu as before, and that pull-to-refresh and load-more still end in the success state. Compiling confirms the renames are complete. No leftover reference to vip1 or jieguoString5 should remain.